The MineTest profile-edit test is flaky. After the birthday is set, it goes on to pick a gender before the birthday's save has come back. The two saves can finish in either order, and a late reload can undo the gender step. The test should pass reliably every run.

Right now the test confirms the date through the picker's positive button and then waits only until the uiv_birthday row shows "2000-01-15". That text probably updates before the server save finishes, so the test goes straight on to click uiv_gender and pick "Female" while the birthday save is still in flight. Two saves can then be outstanding at once, and they can come back in either order. The later reload decides whether the gender can still be picked, so the run passes or fails depending on timing.

I'll add a wait for the stored state before touching gender. The test will wait until UserSession's login user has a non-null birthday that formats as "2000-01-15" in yyyy-MM-dd. I prefer this over a fixed sleep because it waits on the condition that actually matters. I'm keeping the existing text check, since the row should still show the date. The null guard avoids formatting a missing date while the save is pending. Nothing outside this test needs to change.